The journey test helper covers signing in and moving between screens, but the new tests for issue 12 need more than that. They must check what the server actually stored, such as the current profile, and not a possibly cached reply. They must tap a throttled button a second time and have the tap register. They must find the visible view inside a pager whose neighbouring pages carry the same id.

Journey already drives activities through start, follow, tap and waitUntil against a test server. The new profile and sign-in tests need to check server state directly. The app's own HTTP client may answer from its cache, so I open a plain URLConnection to server.baseUrl() plus the path. I attach the session from AuthManager.cookie as a single Cookie header made of name=value pairs joined with "; ". That reads the state as the server holds it in the app's session. Going through FlixifyApi would risk a cached answer.

Some buttons throttle their clicks with Rx on real time, so a second tap made right after the first is dropped. Advancing the Robolectric clock won't clear the throttle. A real Thread.sleep(500) before the tap does. Pagers keep their off-screen pages laid out, so a plain find by id can return the wrong copy. onScreen walks the decor view and keeps shown views with the id, then requires exactly one at on-screen x of 0 with a nonzero width. Using single makes a test fail loudly if that ever becomes ambiguous.